A disabled bottom bar action still responds to taps. It dims to 30% opacity, but the inner container that holds the click listener stays enabled, so users can trigger actions that look unavailable. Setting a click listener before the view's layout is inflated also crashes or gets lost. Disabled actions should ignore taps, and early listeners should take effect once the view is ready.

Right now `setOnClickListener` forwards the listener straight to `container`, the inner layout that takes clicks instead of this view or the action frame. `setEnabled` calls super and copies the state to action, icon and title, but the comment says plainly that the container keeps its own enabled state. So a disabled view looks dimmed while its click listener still fires. The fix is to also call `container.setEnabled(enabled)`. I keep the listener on the container and don't move it onto the outer view, because the existing design routes clicks through the container on purpose. I also update the comment so it no longer describes the old behaviour.

The second problem is that `container` is only assigned during inflation. If something, probably a superclass constructor or an early caller, invokes `setOnClickListener` before that, it throws a null pointer exception. I'll hold the listener in a pending field and apply it once the children are looked up, then clear the field. `setEnabled` still dereferences `container` without a null check, so it still needs a look whether it can run before inflation. Tests should check that a disabled view doesn't call its listener on click, that re-enabling restores clicks, and that a listener set before inflation is honoured.